The bottom tab bar on the web view screen and the newer dashboard builds its My Car, More Locations and More buttons by hand. Each screen keeps its own copy of the same menu item definitions. That includes the per-app handling where app 497 shows My Benefits and app 506 shows Inventory instead of the car screen. These copies drift easily, and any change to a tab's title, link or icon has to be made in several places. The tab buttons should behave exactly as they do now, and each tab's behaviour should be defined once and shared by every screen that shows the bar.

Right now WebViewActivity builds a fresh ItemData for each tab button and passes it to handleItemClick with position 0. The My Car button branches on AppConfig.config.getAppSpecificId(). For 497 it builds a "help" item with tag 50 pointing at the program information link. For 506 it builds a "help" item with tag 50 pointing at the inventory link. Otherwise it builds a plain My Car item with tag 13 and no type or URL. The locations button builds a "morelocations" item with tag 13. The More button builds a "menu" item pointing at Menu_More. DashboardV5Activity carries the same blocks almost verbatim. The only difference is that it builds the ItemData and repeats the handleItemClick call inside each branch.

The underlying problem is duplication, not a logic bug. Since both screens extend BaseActivity, the natural home for this is three protected helpers there: openMyCarTab, openLocationsTab and openMoreTab. Each one builds the item and calls handleItemClick with the activity itself as the context. I'd rather do this than add a shared static factory that returns ItemData. Every caller does the same thing with the item anyway, and the helpers need getString and handleItemClick, which BaseActivity already has.

The one real variation is the tag on the More item. WebViewActivity has two More handlers. onMoreBtn, apparently the golf tab bar's button, uses tag 501. onClickMoreButton uses 16, and DashboardV5Activity also uses 16. Before taking a tag parameter I checked whether the tag could be normalised, but handleItemClick may route on it, so I keep the values. openMoreTab takes the tag, and the callers pass 501 and 16. My Car and Locations use fixed tags and need no parameter. I also keep the call order in WebViewActivity: the item is handled first and finish() is called afterwards in the My Car, Locations and More handlers. onMoreBtn still does not finish. Passing this instead of the stored context field should be equivalent if context refers to the activity. I should confirm that in BaseActivity.

Once the bodies move, WebViewActivity no longer references ItemData, so its import goes. I'll check whether DashboardV5Activity still uses ItemData elsewhere before touching its imports, since it implements ItemClickListener and probably does. AppConfig is still referenced in other parts of both files, so that import stays.

A test should fix the ItemData each tab produces: type, title, subtitle, tag, display, URL and icon. It should cover app ids 497, 506 and one other, and both More tags, 501 and 16. It should also check that the web view's tab handlers, apart from onMoreBtn, still finish the activity after dispatching.